The album detail screen, like the other activities, still imports its view binding classes and the ActionbarLayout widget from the com.tutk.kalay2 package. Those classes now live under com.tutk.pribemex2, so the screen no longer compiles. It needs to build against the current package again.

This activity imports ActivityAlbumDetailBinding, HolderEventDownloadBinding and ActionbarLayout from com.tutk.kalay2.databinding and com.tutk.kalay2.widget. The generated ActivityAlbumDetailBinding already declares its layoutActionbar field as com.tutk.pribemex2.widget.ActionbarLayout. That class is probably in the pribemex2 databinding package as well, so the old imports no longer resolve. The same binding is also being moved off the custom RootViewBinding and ViewFinder onto androidx ViewBinding and ViewBindings.findChildViewById. Its inflate, bind and getRoot contract should stay the same for callers, but that is worth confirming.

The fix is to repoint just those three imports to com.tutk.pribemex2. BaseActivity still comes from com.tutk.kalay2.base, and R still comes from com.tutk.zowee. I don't rename the activity's own package, because the other activities keep theirs. Every other screen that imports kalay2 bindings or ActionbarLayout needs the same edit. A clean build of the module is the real check. A quick look that the album screen still inflates and wires its action bar, download progress and recycler view would also help.